Being woozy from radiation sickness currently only slows the player. The effect describes a stagger and a camera wobble, but the player's view stays perfectly steady. Woozy players should see the camera roll gently back and forth for as long as the effect lasts. The size of the roll should follow the woozyCameraWobble setting, in degrees, and a value of 0 should turn it off for players who find it uncomfortable. Players without the effect must see no change.

The client event class on the Forge bus already manages the local player's ego trip, the sound mutes, the radioactive fog and the safe-chunk set. Nothing in it touches the camera, so a woozy player looks through a steady view. The effect's own documentation says the camera wobble belongs on the client side, and that is why I am putting it here. I am also updating the class comment to mention the wobble.

I plan to subscribe to ViewportEvent.ComputeCameraAngles. For the local player, and only while the player has ModEffects.WOOZY, I add a sine-based offset to the event's existing roll. The phase is the player's tick count plus the partial tick, so the motion is smooth between ticks. It is scaled by RadioactiveCommonConfigs.WOOZY_CAMERA_WOBBLE, which gives a peak of that many degrees. Adding to the existing roll, rather than replacing it, keeps any roll that something else has set. A sine avoids random jitter, which would look like a glitch more than a sway. If the player is null, as on the title screen, the handler returns early, and it also returns when the effect is missing. A config value of 0 multiplies the offset to nothing, so no separate toggle is needed. The amplifier is not read, so the wobble is the same at every level. The sideways stagger is applied on the common side, outside this class.

A test should give the player the effect, tick a few times and render, then check that the roll is nonzero. It should then set the wobble to 0 and expect a roll of 0. Finally, it should restore the value, remove the effect, and expect 0 again. The ticks matter because the sine is zero when the tick count is zero.